The view-binding classes and fragments look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module does not compile. Every view lookup in the smart scene and related screens should point at the standard resource id class so the app builds and binds its views again.

Right now `SmartSceneFragment_ViewBinding` binds four required views, `ll_defaultBar`, `add_iv`, `sceneViewPager` and `tab_layout`, through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The `@BindView` annotations on `SmartSceneFragment`, its `onClick` switch, and the hand-written `findViewById` calls in `SmartSceneLightFragment` use the same prefix. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I won't add an alias class named `ViewIds`, because that would hide the problem rather than fix it. Pointing every reference at `R.id` keeps the annotations and the binding class consistent with each other.

The id names, field strings and view types stay as they are; only the class qualifier changes. The `case R.id.add_iv` label needs the id to be a compile-time constant, so this module still needs a check that `R.id` fields are final, or that the label works there. The same rename runs through other binding classes, such as the automation, temporary-password and switch-status screens, so I'll search the whole project for `R.ViewIds`. The check is a clean build, plus opening each screen to confirm no required-view exception is thrown.